WebImageActivity still imports BasePresenter from the old presenter package and StringUtils and ViewUtils from the bare util package. Elsewhere in the project these classes are moving to com.landanex.lib.base and app.util. This file should follow that layout so it keeps compiling and matches its neighbours.

WebImageActivity pulls BasePresenter from presenter, and StringUtils and ViewUtils from util. Its other helpers, such as UiUtils, LogUtils and ScreenshotUtils, already come from app.util. Across the project, BasePresenter has been imported from several places, including presenter, mvp and base. Those imports are being unified on com.landanex.lib.base.BasePresenter, and StringUtils, ViewUtils and JsonUtils are moving under app.util. If this file keeps the old paths, it probably stops compiling once the old packages are gone.

The fix is just to repoint the three imports. None of the calls in the class body need to change, as long as the relocated classes keep the same API. I don't add aliases or keep the old packages around as shims, because every other caller is moving too. Some imports, like util.ScreenUtils and util.StatusBarUtils, stay where they are in other files, so I leave them alone. The real check is that the module builds and this screen behaves the same as before.